The completion-code dialog (FinishDialogFragment) sends its refresh signal through an unclearly named `n6.c_2` bus wrapper. It also pulls logging and toast helpers from a bare `util` package. Both should use the project's standard event bus and `app.util` helpers, like the other screens, so success refreshes reach subscribers consistently.

Today, when the dialog's handler gets message 479, it shows the "确认完工码成功" toast. It then calls `c_2.c().l(new NeedRefreshEvent())` and dismisses. The name `c_2` is unclear, and its `c()`/`l()` calls read like "get the default bus, post". The sibling screens are moving to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. If this dialog stays on `c_2`, it is the odd one out and depends on a wrapper that is being phased out. So I switch the import and the call, and move `LogUtils` and `ToastUtils` to `app.util` to match `ThirdPartyAppUtils`.

Calling EventBus directly, rather than keeping a local alias, matches what the other files do. This dialog has no keyboard helper, so there is no `KeyboardUtils` rename here. The order stays the same: toast, post, then dismiss. A test should check that a 479 message posts exactly one `NeedRefreshEvent` to the default EventBus before the dialog closes. I still need to confirm that subscribers register with the default bus.